The navigation-level node in the city chooser names its backward link `last`, while the view model also keeps a `last` pointer to the tail node. This makes expressions like `last.last` confusing to read. Rename the backward link so back-navigation code reads clearly, with no change in behaviour.

`GuideNode` is a doubly linked level in the city-picking flow. It holds `next`, a backward reference named `last`, the level's data, and `lastChoose`. The view model separately tracks the tail node in its own `last`. When going back, the code does `last.last?.let { it.next = null; this.last = it }`. Two different meanings of "last" sit in one expression. That code is correct, but it is easy to misread or to break when editing. I'll rename the constructor property to `previous`, which pairs naturally with `next`. I'll keep the view model's `last` as is, since "last" fits the tail pointer. I'll also update the KDoc so it describes `previous`.

Because `GuideNode` is a data class, the rename also changes the named constructor argument. Any call sites that build nodes with `last =` need updating. I still need to check every place that constructs a node or reads the back link, possibly elsewhere in this file. Behaviour stays the same. A test should confirm that going back from a deeper level makes the previous node the tail again and clears its `next`.